The shared connection settings use names that don't match what they hold. The sender reads a "token" that is really the gateway's MAC address, an "account" and "loginType" that are really the server IP and port, a "debug" flag that really means the session is logged in, and a "serverUrl" that is really the session key. The list-level sender also reads a control packet's value through a misleading accessor name. Anyone working on the remote-sending code has to decode these names first. I want them renamed to match their meaning, with no change in behaviour.

Today the sender takes everything from the shared AppConfig singleton. The private constructor writes "FFFFFFFFFFFF" into config.token, and connect and reconnect pass token to buildQueryPacket and buildGetInfoPacket. Reconnect opens the socket with new InetSocketAddress(config.account, config.loginType). After the query in connect, 4098 is posted only when account is non-null and loginType is non-zero. Almost every send method has the same gate: info non-null, config.debug true, and config.serverUrl not empty. The serverUrl string is then passed to the PacketBuilder method as its key argument.

None of these names matches how the value is used. A value shaped like a MAC address goes into the query and get-info frames, so it is the gateway's MAC. account and loginType are the host and port. debug only lets traffic through once there is a session. serverUrl is never treated as a URL; PacketBuilder takes it as the key the frame is built with. The cause is naming alone, so the fix is a rename across AppConfig and every reader. I'll use macAddress, serverIp, serverPort, loggedIn and sessionKey, and rename timeout to heartbeatInterval in AppConfig at the same time. I'll also call packet.getId() instead of packet.getCommand() when building level packets, because ControlPacket's accessor is being renamed alongside this.

I could add well-named getters and leave the old fields in place, or just write comments explaining each field. Both leave two names for one value, and the fields are public, so callers would keep using the misleading ones. A direct rename lets the compiler find every use. PacketBuilder's parameters are being renamed from authCode to key along the same lines, and DeviceInfo's model and firmware become key and ipAddress in the UDP path. After this the TCP and UDP senders describe the same concepts the same way.

Behaviour must not change at all. The bundle sender still builds and writes twice, and the list sender still sends one packet per entry, nothing for an empty list, and throws NullPointerException on a null list. The post-get-info branch in reconnect still checks only for non-null, so an empty sessionKey still removes 8193 and posts 8194 and 8196 while the three sends do nothing. A port outside 0–65535 still throws IllegalArgumentException and is caught. The constructor still overwrites the shared MAC value every time an instance is created. I'm keeping every condition exactly as it is, including != 0 on the port and the isEmpty versus != null distinction.

Because the fields are public, every other class that sets or reads debug, loginType, account, token, serverUrl or timeout has to move to the new names in the same step, or the build breaks. That probably includes the login and response handling that fills in the session key and server address. PacketParser and UdpSender change with it. I also need to check any reflective or persisted use of these field names, such as saved preferences keyed by field name. Those would not fail to compile, but they would stop reading the old data.

A test should check that, for a fixed DeviceInfo and config, each send method writes the same bytes as before the rename. It should check that the gate blocks sending when loggedIn is false or sessionKey is null or empty. It should check that reconnect connects to serverIp and serverPort, and that 4098 is posted only when serverIp is non-null and serverPort is non-zero. The level packet should carry the value from getId. Creating an instance should still reset macAddress to "FFFFFFFFFFFF".